Several Compose screens and view helpers look up drawables, strings and view-tag ids with hard-coded integers such as 2131230816 or 2131820764. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they point at the wrong asset or crash with a missing-resource error. This affects the paywall check icon, background, logo and payment note, and the pooling-container listener tag. Every such lookup should refer to its resource by name, so the screens stay correct as resources change.

Today AppUtils passes raw integers to painterResource, stringResource and View.getTag/setTag. These are the paywall check icon inside the row with centered vertical alignment, the paywall background Image, the 40dp logo, the PaywallNote text, and the tag getReleaseListenerHolder uses to cache a ReleaseListenerHolder on a view. Nothing ties these numbers to the resources they are meant to mean. The aapt-generated ids shift whenever the resource set changes, so a lookup can silently show a different image or text. It can also fail at runtime. For the view tag, a stale id could collide with another library's tag slot.

The fix is to import the app's generated R class, com.galnovex.app.R, and use the symbolic names. Those are R.drawable.ic_check, R.drawable.lifetime_paywall_background, R.drawable.paywall_logo, R.string.payment_note and R.id.pooling_container_listener_holder_tag. I could pull the numbers out into named constants, but that keeps the same fragility under a nicer label. Only R references stay in sync with the build and let the compiler catch a missing resource. I need to confirm that every one of these names exists in the app module's resources, or in a dependency merged into the app's R. The pooling-container tag id probably comes from a Compose library, so the app's R has to re-export it. Similar literals appear in ComposeUtils, ResourceRef and a top-bar actions file. These include the saved-state registry owner tag, the premium crown, the home header and the firebase zap icon, and they need the same treatment so no stray literal is left.

For verification, the project has to compile against R. A UI test should check that the paywall renders its check icon, background, logo and payment note without a Resources.NotFoundException. A unit test should check that getReleaseListenerHolder returns the same holder on a second call for the same view.